BellCallService and BellCallReceiver each decide on their own whether a doorbell call should still ring. A call counts only if no other phone has answered it and it is under 15 seconds old. If the two copies drift apart, the service and the receiver disagree about which calls ring, so the rule should live in one place.

In BellCallService, the freshness check parses bellInfo into a BaseJSONObject. It reads the time from timeStamp, falling back to msgTime and then 0. It accepts the call when there is no acceptUser and the time is either non-positive or less than CALL_EXPIRY milliseconds in the past. The service keeps its own CALL_EXPIRY of 15 * 1000. BellCallReceiver has the same logic spelled out in two early returns, with its own CALL_EXPIRY. Both constants say 15 seconds today, but nothing ties them together.

I'll make the receiver the owner of the rule through a public static isFreshCall(BaseJSONObject). The receiver already holds the constant, and it is the first place an incoming call is judged. The service then calls isFreshCall, keeps its JSONException catch returning false, and drops its own CALL_EXPIRY. That means importing BellCallReceiver into the service.

The edge cases must stay exactly as they are. A missing or zero time counts as fresh. The boundary is strict: an age equal to CALL_EXPIRY is already expired. acceptUser rules the call out whatever its age.

A test should cover isFreshCall with no time, with an age just under and exactly at 15 s, with a msgTime fallback, and with acceptUser present.